The in-call retransmission thread sometimes stops resending. If a new message is pushed while the thread is busy sending rather than sleeping, the wake-up is lost and the thread sleeps with a pending message. Also, the message buffer is copied and reset from several threads with no coordination, so a half-updated message can go out. Pushed messages should always be picked up and sent intact.

Right now `sendMessage` copies the new message into `msg` and then notifies inside `synchronized (this)`. `onSuccessfulResponse` calls `msg.reset()` from the caller's thread. The run loop does `temp.copy(msg)` with no lock at all, so a copy can overlap a reset or another copy and send a mix of old and new content. The bigger problem is the idle wait. The loop calls `wait()` unconditionally, so a `notify` that arrives while the loop is inside the send branch or the timed wait has no waiter and is lost. The thread then blocks even though `msg` is non-empty and `sendCount` was reset to 0.

I'll wrap the `temp.copy(msg)`, `this.msg.copy(msg)` and `msg.reset()` calls in `synchronized (this)`, so access to the buffer goes through one monitor. I'll also make the wait conditional. The loop only waits if `msg.isEmpty() || sendCount > MAX_COUNTER`, which is the inverse of the send condition, checked while holding the lock. Since `sendMessage` writes `msg` under that same lock, either the loop sees the new message or it is already waiting when the notify comes. `sendCount` and `currentState` are still written outside the lock, and that probably needs a separate look. A test should push a message while the thread is mid-send and check that it is still transmitted. It should also push during the idle check and check that resets during retransmission never produce a corrupted send.